The data-binding classes for our layouts reach their default binding component through `DefaultBindingComponent` from the package literally named `unnamed`. That package is unclear and not something we should depend on, and it ties every binding to it. We want each binding's `inflate(...)` and `bind(view)` convenience overloads to fill in the standard default component that the data-binding library itself provides. They should behave as before for callers, with no change to their signatures.

Right now each binding class, such as `FragmentSilverCoinPhaseTaskBinding`, has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, and `bind(view)`. Each one forwards to its explicit-component overload, passing `DefaultBindingComponent.getDefault()` imported from `unnamed`. The Javadoc on the explicit-component overloads also says the short overloads fill in that call. The problem is the dependency on the `unnamed` package, which is an unclear place to pull a framework-level default from. It is repeated across many binding classes in more than one module, both the main app and the live module.

The library already exposes `DataBindingUtil.getDefaultComponent()`. That is the natural source, so I'll swap the import to `androidx.databinding.DataBindingUtil` and change each forwarding call and the Javadoc to match. I'm not adding a wrapper of our own, because that would just recreate the indirection I'm removing. One edge case: `getDefaultComponent()` can return null if no component was ever set. The explicit overloads should already tolerate a null component, but I still need to check that. The same edit goes into every binding that imports `unnamed.DefaultBindingComponent`. Once nothing references it, that class can probably go, but I'll check for other users first. A test should inflate and bind each affected layout through the short overloads and confirm the result is non-null and the views are wired.